On the fare screen, once a station has been picked from the suggestions it stays chosen even after I type a different name over it. Get Fare then quotes a fare for the old station while the field shows something else. A station should count as chosen only while the field still shows its name (ignoring case). Typing anything else should unchoose it, so I have to pick again. Swapping two chosen stations should still keep both chosen, and no suggestion list should pop back up after a swap. The other station screens should behave the same way.

Today the two text watchers in searchAutoCompleteTextViewBuild only show or hide the clear icons. Only a dropdown pick sets sourceStationModel and destinationStationModel, and the clear icon, another pick or the swap changes them again. So the class comment's promise that typing alone does not choose a station is only half kept. Once a model is set, editing the text leaves it in place, and everything that reads the models acts on a station the field no longer shows. The fix belongs in onTextChanged. If a model is set and the new text does not match its getStation_name() under equalsIgnoreCase, I null the model. Comparing against the name rather than clearing on every change matters. The pick handler and the swap both write text programmatically, which also fires the watcher, and that text should not undo the choice.

The swap needs care. It exchanges the models first and then calls setText, so when the watcher runs, each field's text equals its new model's name and both stay chosen. Plain setText on an AutoCompleteTextView also starts filtering, which is why the code dismisses the dropdown afterwards. Filtering runs asynchronously, so the list can probably reappear after that dismiss. Using setText(text, false) skips filtering entirely. I keep the dismissDropDown calls and the cursor move, and I update the comment and the class doc to match. The pick handler probably sets the model before filling in the name. That order is worth checking, because setting the text first would briefly compare against the previous model, although the pick then sets the right one anyway.

The same watcher change is needed in MainActivity, ParkingSearchActivity and FirstLastTrainActivity, which use the same pattern, and MainActivity also needs the swap change. Tests should pin down three things. Typing a different name over a picked station makes the search or Get Fare action start nothing. A case-only difference keeps the pick. After a swap, both stations are still chosen and the action proceeds.